The hand-written binding classes, IxmeRexBinding among them, take a project-specific BindingComponent in their constructors. That type gets cast to DataBindingComponent before mapBindings is called. The bindings should accept the standard androidx DataBindingComponent directly, so callers don't depend on the extra support type and the cast goes away.

Right now IxmeRexBinding's public constructor takes a support.binding.BindingComponent and casts it to DataBindingComponent when it calls ViewDataBinding.mapBindings. The private constructor receives the same BindingComponent and passes it on to super. The cast is only there because the parameter type is wrong. If a caller hands over something that is not a DataBindingComponent, the failure shows up at runtime and not at compile time. I'll change both constructors to take androidx.databinding.DataBindingComponent. That lets me drop the cast and the support.binding.BindingComponent import. The mapBindings arguments, the 13 slots and the 3 LiveData slots stay as they are.

Keeping the wrapper type and only changing the cast wouldn't solve anything. The same pattern sits in WelcomeBinding, LoginOptionsBinding, FingerprintSettingsBinding, SafeHotlineBinding and StartBinding, so I'm updating them together. Some of those also get calls like consentResult.i(true) switched to setValue(true). IxmeRexBaseBinding's constructor probably needs to accept DataBindingComponent too, and so do any call sites that build these bindings; both still need a look. A test should inflate the layout with a DataBindingComponent (or null) and check that the view fields are mapped.